The "me" tab Robolectric tests get general-purpose test plumbing from the "me"-specific kit. That plumbing covers starting the stub server, logging in as a phone number, following a started activity, checking that an activity was started, and finding XPopups on an activity. Any test outside the "me" area that wants the same help has to reach into a feature package or copy it. These helpers should be reachable from the shared test application object so other feature suites can reuse them. The existing "me" tests should keep behaving exactly as now.

Every test class under the me package depends on MeKit for two kinds of help. One kind is app-wide: start() for the stub server, login(phone), follow(activityClass), started(...), popup<T>(activity) and popups(activity). The other kind is tab- or page-specific: meTab(), text(view, id), rows, until, toast and waitToast. Only the first kind is wanted elsewhere, so it belongs on TestApp, which already lives in the root test package. The second kind stays in MeKit. I would rather not move everything, because meTab and the text or row helpers are about this feature's screens and would bloat the shared object.

In MeTabTest the static import of started switches from MeKit to TestApp. The @Before becomes TestApp.startServer(), which names what it does better than a bare start(). The login and popup calls go through TestApp, while meTab and text stay on MeKit. One case needs care. In loginPostedWhileTheTabIsShownSwitchesToTheUser the value that login returns is posted to EventBus, so TestApp.login must keep returning the same event object. The same repointing has to happen in FeedbackTest, PaymentTest, CollectTest, ScholarshipTest, ResidencyTest and SettingTest. ResidencyTest also needs a new import of TestApp. MeKit's own internals probably need a look too, since meTab may have relied on the moved helpers.

No assertion changes. The existing tests are the check, and they should pass unchanged in what they assert. That means the visibility of view_login and view_unlogin, the nicknames, the started screens and the shown popups should all come out the same after the helpers move.